The profile photo move animation no longer fits the animation and sprite framework it extends: the easing hook, the per-frame update hook and the calls it makes on the target circle, the photo view and the render context use names the framework does not appear to provide any more. So the animation no longer builds or runs. It should work as before: the circle and photo view glide and scale into place with the same ease-in curve. When it finishes, the floating photo view should leave the screen and the photo row should show the image in its place.

Today `ProfileMoveAnimation` overrides `ease` and `onAnimate` from `AnimationBuilder`. On each frame it clamps `t` to at most 1 and interpolates the scale linearly. It interpolates the position by the eased fraction `x`, then pushes the result through `target.setTransform`. It sizes `scene.photoView` from `getDisplayWidth`/`getDisplayHeight`, anchors it and calls `invalidateLayout`. It forwards `x`, not `t`, to the parent. The framework probably renamed these members, so both `@Override` hooks and the target and view calls stop matching. I am moving them to `interpolate`, `onUpdate`, `setCircle`, `getWidth`/`getHeight` and `invalidate`. The cosine curve, the clamp and passing the eased fraction upward stay as they are. A stray `Math.cos` call whose result is thrown away sits before the super call. Its purpose is unclear, and I am not touching it here.

The end of the animation needs more than a rename. Right now `onEnd` asks surface 1 to render and then calls `photoRow.show`, which leaves the moving photo view on screen over the row. The intent is a hand-off: the row takes over the circle. So I remove `photoView` from render layer 1 and give the row the image through `setImage(scene.modelBody, value)`. I still need to check that nothing else removes the view a second time. I also need to check what the row does when `value` is unset.

A test should check these points. `interpolate` returns 0 at 0, 1 at 1, and about 0.293 at 0.5. A frame with `t` above 1 lands exactly on the end values. After `onEnd`, the photo view is no longer a child of layer 1, and the photo row holds the model body and stored value.